The shared test helper that launches the main activity, starts the fake home network, waits and taps rows is called JobRun. The name does not say what the class does, so test authors have to guess. Rename it to AppDriver, which describes it, and update every test that uses it, without changing behaviour.

Every UI test goes through the JobRun helper in com.welvavik.mobile.mediaplayer. ExitTest uses it only through launch() to get a HuMediaPlayerMainActivity, then presses back and checks the "Exit the app?" dialog. Other tests use it in the same spirit. They call startHome, letAMinutePass, pairBox, tap and longPress, and they statically import waitFor, shows and row. The class drives the app the way a user would, so the rename to AppDriver is purely a matter of naming. I keep every method name and signature the same so that each call site only needs its class reference changed.

In this file that means swapping the import and the one launch() call. The rest of the project needs a compile-wide sweep. That covers plain imports, static imports and call sites in HubTest, SettingsTest, ServerDownTest, FriendRemoveTest, WakeTest, ServerListTest and probably others. It also covers renaming the helper class itself. WakeTest imports AppRun as well, which stays as it is, and the import order changes there. No new test is needed. The existing suite compiling and passing with unchanged assertions is the check that nothing behaves differently.